The product detail container widget does not build. Its listener fields and setters are typed with names that contain a dollar sign, and it creates a ScrollHandler that does not exist. Because of this, the two-page product screen does not work: a drag past the end of the first page should snap to the detail-image page, and a drag back should return. I want the widget to compile against the real nested listener types. The snap should animate in steady steps and switch tabs on arrival. A drag should only take over when the current page cannot scroll any further.

The container keeps a `handler` built with `new ScrollHandler(this)`, plus fields typed `BackTopScrollView$OnBackTopListener` and `PullPushLayout$OnTouchEventMoveListener`. Both setters take the same dollar-sign types. None of these resolve as written. The fix is to name the nested interfaces with a dot and to supply the missing helper classes the widget relies on. The same cleanup is happening in sibling widgets, such as the filter view's `onFilterListener` and the tab view's `onPageChangeListener`, which become proper nested interfaces. I still need to check that `OnBackTopListener` and `OnTouchEventMoveListener` really exist as nested types in their owners.

ScrollHandler does one step of the snap per message. In the `AUTO_UP` state it subtracts `SPEED` from `dragOffset`. Once the offset reaches or passes `-containerHeight`, it clamps there, sets `dragSide` to 1, updates the tab visibility and sets `scrollState` to `DONE`. `AUTO_DOWN` mirrors this, adding `SPEED` and clamping at 0 with `dragSide` 0. Every message ends in `requestLayout`, so layout picks up the new offset. The clamp matters because `containerHeight` is rarely a multiple of 20. Without it the page would overshoot and then never compare equal. The existing comment suggests the auto scroller keeps posting until the state is `DONE`, so setting `DONE` is what stops it. I will need `android.os.Message` imported.

The other pieces are small callbacks the container probably posts or attaches elsewhere:
- After a measure pass, one callback passes `backTopListener` to the scroll view if it is a `BackTopScrollView`, and `touchMoveListener` if it is a `PullPushLayout`. Both are null-checked. On the first page it also sets `topDragEnabled` to whether the scroll view can no longer scroll down.
- A scroll-to-top callback sets `dragSide` back to 0. It briefly sets `scrollState` to `AUTO_DOWN` so `updateViewVisibility` shows the first page's tab, then marks it `DONE`. It resets the detail list to position 0 and hides the back-to-top button if a listener is set.
- Two touch listeners recompute the drag flags on their events (the top one only while on the first page) and return false, so the child views still get their touches. On the first page the flag follows `canScrollVertically(1)` of the scroll view. On the second page it is `dragSide == 1` and the list cannot scroll up.

I am writing these as static nested classes that hold an explicit container reference, rather than anonymous inner classes scattered through the methods. That matches the pattern the sibling widgets now use, such as the tab view's gesture and page listeners and the filter view's location callbacks. It also keeps each behaviour small, named and documented in one place. They reach package-private fields like `scrollState`, `dragOffset`, `dragSide` and `detailImageList`, which works because they are nested.

There are a few edge cases. `dragOffset` must be a float-compatible field, since `SPEED` is a float; that is worth a look. A message that arrives while the state is already `DONE` changes nothing except a relayout. The scroll-to-top path must not leave `scrollState` as `AUTO_DOWN`, or the scroller would keep stepping. `detailImageList` may be null if there are no detail images, since `hasDetailImages` can be false, so I should check the callers before relying on `setSelection(0)`.

Tests should pin down the following:
- Repeated `AUTO_UP` messages end exactly at `-containerHeight` with `dragSide` 1 and state `DONE`, and `AUTO_DOWN` ends at 0 with `dragSide` 0.
- The top-drag flag flips only when the first page is scrolled to its end.
- The bottom-drag flag is set only on the second page with its list at the top.
- Scroll-to-top leaves the list at position 0, the state `DONE`, and the back-to-top button hidden when a listener is set.